The Javadoc comments on our Robolectric tests begin with journey labels such as "J1:", "J5:" or "J33 with a picked photo:". Those codes point to a numbering that nobody reading a test can look up, so they tell the reader nothing. Some comments also lean on the label for meaning and are unclear without it. Please drop the labels from the test comments across the suite, and where a sentence stops making sense once the label is gone, reword it so each comment reads on its own. Test names and test behaviour must stay exactly as they are.

Every test method in this account test class has a one-line Javadoc that starts with a code from J1 to J7. The class comment does the same, as "J1-J7:". The codes group the tests: J1 covers the start screen and version check, J2 registration, J3 login, J4 password reset by SMS, J5 password change, J6 logout and exit, and J7 the double back press. Taken out of that grouping, "J4:" says no more than "AccountTest" plus the method name already does. Other test classes carry the same codes up to at least J37 in the profile, anchor and posts tests, so this is a suite-wide cleanup and not one file.

The simple approach is to strip the prefix and capitalise the first word that follows. For most comments that is enough, because the sentence after the colon already stands on its own. Examples are "With a stored password and no newer version, the start screen logs in by itself…" and "The first back press only warns…". The class comment becomes "Start, register, log in, reset and change the password, log out or exit, the double back press."

A few comments lean on the label for context. In this file, the second J5 comment, "6 to 16 characters, and the confirmation must match", has no subject once "J5:" is gone, so I reword it to "A new password takes 6 to 16 characters…". I keep the bounds exactly as written, because the test checks them. The J6 comment starts with a quoted string, "log out", so it keeps its lowercase quoted start; capitalising it would misquote the button. In the profile tests, "J33 with a picked photo:" refers back to the previous test's journey, so it needs a real subject like "A head from a picked photo:". That and the second J5 comment are the only cases where the label carried meaning that the text now has to supply.

I also considered turning the codes into something structured, such as a JUnit category, a tag or a naming scheme, so the grouping survives. Nothing in these classes uses the grouping, though, and the test classes already split the suite by feature area. Renaming methods or adding annotations would also change what the test runner reports. Changing only the comments keeps the scope to documentation and leaves every assertion, helper call and method name alone.

Edge cases are mostly in wording. I must not change any quoted UI text such as "密码最低6位", "登录成功" or "钻石". I must keep the version examples 0.9.5 and 10.0.0 and the 173 prefix exactly. The Chinese activity name Activity_zhuanshi in the profile comment also stays. Multi-line Javadoc, like the posts test's J17 comment, needs only its first line edited. Its continuation line stays as it is.

No test needs to pin this down, since only comments change and behaviour is identical. The check is that the suite still compiles and passes unchanged. A search for the pattern "J" followed by digits and a colon in the test sources should come back empty, so no label is left behind in files I haven't opened yet. Once that search is clean, I will reread each edited comment in isolation to confirm it makes sense without the removed code.